The audio screen's code passes bare numeric literals where Android has named constants. The ViewStub for the music controls is told to use an inflated ID of -1, and the context-menu entries (track info, ringtone, notification sound, alarm sound, share) all use 0 for their ordering. A reader has to know that -1 means "no ID" and 0 means "no particular order", and the comment has to spell it out. The calls should state their meaning directly through the framework constants, with behaviour left exactly as it is.

In the music-controls setup, the code sets the stub's layout to R.layout.music_controls, then calls setInflatedId(-1) so the inflated root keeps the ID from its own layout. The comment has to explain that -1 is View.NO_ID. In the context-menu builder, each menu.add call passes MENU_GROUP_*, itemIndex, 0 and a string resource. That 0 is the order argument, and Menu.NONE is the framework's name for it. Nothing is broken. The literals just hide intent, and a reader could mistake the 0 for a meaningful position.

I'll swap -1 for View.NO_ID and every order 0 for Menu.NONE. Both constants have exactly those values, so the compiled behaviour is unchanged. The stub still inflates with no ID override, and the menu items still appear in insertion order within their groups. The comment by setInflatedId stays, because it explains why the stub doesn't assign an ID. I'll only drop the "-1" wording from it, since the constant now speaks for itself.

I could also introduce local constants or reorder the menu items explicitly, but that would change more than the readability issue calls for. The share line gets slightly longer after the swap, and I'll keep its call on one line. I need to check that android.view.Menu is already imported. The code already uses the menu parameter's add method and refers to View.GONE, so both types are probably available, but I'll confirm. Since the values are identical, no new test is needed. Existing behaviour to hold steady is that the inflated controls keep their layout ID and the context menu shows the same entries in the same order.